The contract interfaces are moving out of the old mvp.model.contract package into the new e.a.l2.contract package. Today CartServiceFactory still provides MyQuestionContract from that old package, while CartModule's provideContract is moving to OverviewContract. The factory must provide the same type the module does, or the Dagger graph breaks.

Right now CartServiceFactory implements Factory<MyQuestionContract>. Both get() and proxyProvideContract call provideContract on the CartModule and wrap the result in Preconditions.checkNotNull. CartModule is switching provideContract to return OverviewContract, which still means a HomeRemote instance, and providePresenter will take an OverviewContract. So the factory's declared type no longer matches what it hands out. The fix is only about types. I swap the import and put OverviewContract in the generic parameter and both return types. The null check, its message, and the choice to call the module on every get() with no caching all stay as they are. I could widen the return type instead, or cast, but that would hide a mismatch in the graph, so I won't.

The same rename runs through the sibling factories: RemoteSourceFactory, OrderServiceFactory, ProfileServiceFactory, ShippingProviderFactory and CartModule_ProvideQuestionPresenterFactory. They should stay in step. The project may still reference MyQuestionContract elsewhere, and I need to check that before the old package goes away. A test should confirm that get() returns the module's OverviewContract and still throws NullPointerException when the module returns null.